TodoV2CategoriesQuery, like several sibling operation classes, names Apollo's Query, Adapter and CustomScalarAdapters by their full package paths, and it declares Query with no type argument. The code is noisy and doesn't match classes like CurrentUserLessonsV2Query. It should use short imported names and give its Query supertype a type argument, with unchanged behaviour.

Today the class implements com.apollographql.apollo3.api.Query bare, with no type argument. Query is generic, as CurrentUserLessonsV2Query's Query<QueryData> shows, so the bare reference is probably not valid Kotlin as written. The serializeVariables parameter and the adapter() return type also spell out the full package. I plan to import Query, Adapter and CustomScalarAdapters, switch those references to the short names, and declare the supertype as Query<*>. This is the same treatment GetValvoNorStatusQuery, CoursesProgressQuery, UserMoodV2FeelingsCountQuery and ForceUserPlanDayChangeMutation get. The bodies stay as they are. serializeVariables stays empty because the document declares no variables. adapter() still returns ScalarAdapters.makeFlagged(TodoV2CategoriesAdapter, false) typed as Adapter<TodoV2CategoriesData>.

The open risk is the supertype itself. Kotlin may reject a star projection as the direct argument of a supertype. If it does, the concrete TodoV2CategoriesData, which matches adapter(), is the argument to use. A full build across all the touched operation classes must confirm this. A test should check that the query still writes no variables and still parses a sample response through adapter() into TodoV2CategoriesData.